The add-connector dialog looks up its OK button by the bare number 0 wherever it enables or disables it, both when the button bar is built and when the tree selection changes. Readers have to know that 0 means OK. The dialog should refer to its OK button by a name that states which button it is, with no change in what the user sees. The point is readability, and keeping the code correct if button ids ever differ.

Right now the dialog calls getButton(0) in three places. In createButtonBar it disables the button right after the bar is created. In the post-selection listener on the tree viewer it enables the button only when getCurrentlySelectedTargetPortMemento returns something, and it disables it again if any selected target port memento fails the validity check. JFace's Dialog assigns OK the id 0, so this works. But the magic number hides intent, and a reader could easily take it for a positional index instead of a button id. JFace already has IDialogConstants.OK_ID for exactly this, so I'm using it instead of adding a local constant or keeping a field reference to the button. Behaviour stays the same because the value is the same. The button still starts disabled, and it is still enabled only when a non-empty selection contains no invalid target.

The same cleanup applies elsewhere. In the SWC model builder, status.getEntries(2) takes a literal severity that should be OperationStatus.WARNING. That replacement is only equivalent if WARNING equals 2, so I should check the constant's value before switching. As for tests, because nothing changes functionally, a check that OK is disabled on open and toggles correctly on valid and invalid port selections is enough to pin it down.